The sort dialog in the image scan screen is still built on the old ExDialogs dialog helper. The rest of the app is moving to the Alert dialog library, so this is left as a stray dependency. It should use the new builder, and choosing the sort order and group should behave exactly as it does now.

SortOrderListener holds an ExDialogs.Builder and the ImageScanFragment. When a dialog button is pressed, it compares `which` to the builder's getPositiveButtonId(). A match stores the default sort direction, and anything else stores the default sort order. It then saves the builder's checked item as the sort group and dispatches the resort/refilter dispatcher. showSortDialog in the fragment now creates an Alert.Builder, so the listener's field and constructor have to take that type. Otherwise it won't compile.

I'm not assuming Alert.Builder exposes a positive-button id. Instead I compare `which` against DialogInterface.BUTTON_POSITIVE. That is the standard value Android passes to button click callbacks, so the positive/negative meaning should stay the same. I still need to check that Alert routes its buttons through the usual DialogInterface callbacks and doesn't use custom ids. I also need to confirm that Alert.Builder has getCheckedItem with the same single-choice meaning. A test should check that pressing positive stores the default sort direction and pressing negative stores the default sort order, that the chosen group is saved, and that one dispatch follows.